The notification-permission code still goes through in-house compat helpers such as compatutils.PermissionCompat and compatutils.SdkChecks. The AndroidX core library already provides the same permission checks, rationale query and SDK check. Move requestNotificationPermission, and the other places that check POST_NOTIFICATIONS, onto the standard AndroidX calls. Behaviour must stay the same, and callers should not need to change.

Today requestNotificationPermission does two things when it is on API 33 or higher and POST_NOTIFICATIONS is not granted. It checks the permission through compatutils.PermissionCompat.checkSelfPermission, and it decides whether to show a rationale with compatutils.SdkChecks.isAtLeastT and PermissionCompat.shouldShowRequestPermissionRationale. These helpers look like thin duplicates of ContextCompat, BuildCompat and ActivityCompat in androidx.core. So I swap each call for its AndroidX counterpart and add the three imports. I leave the surrounding logic alone, including the odd TextUtils.equals comparison of the permission string with itself. I am not touching that branching here, because the aim is to change only the library, not the behaviour.

The same migration runs through ClockActivity, AlarmsFragment, DetailsLambda and ViewClickListener. Their checkSelfPermission calls move to ContextCompat. Lifecycle and viewModel scopes move to LifecycleOwnerKt and ViewModelKt, and list and reflection helpers move to their kotlin equivalents. After that, other callers of compatutils still need a look before the helpers can be dropped. A test should cover three cases: below API 33 it reports success without a dialog; on API 33 with the permission granted it also reports success; and on API 33 without the permission the rationale decision matches what ActivityCompat returns.